When a gift is sent in a chat, the message row that records it sometimes never appears in the local chat history. Saving it today does nothing if the row does not already exist. A sent gift should always be stored and shown, whether its row is new or already present.

In ChatDao, updateChatEntity uses Room's @Update. That only changes rows whose primary key already matches, and it does nothing when no row exists. The sent-gift path probably only ever calls updateChatEntity and never insertChatEntities, so a gift message that was not inserted first is dropped without any error. The natural fix is to make this one method insert-or-update. I considered switching it to @Insert with OnConflictStrategy.REPLACE, like insertChatEntities. REPLACE deletes the conflicting row and inserts a new one, though, which can fire foreign-key cascades or reset columns that aren't set. @Upsert keeps existing rows and updates them in place, so I use that, import androidx.room.Upsert, and add a short comment explaining why.

@Upsert requires a newer Room version, so the dependency probably needs checking. Callers can keep the method name. A test should call updateChatEntity on an empty table and see the row stored, then call it again with changed fields and see exactly one row holding the new values.